The network call chains apply `RxTransformers.defaultSingleTransformer()`, although the requests are subscribed with subscriber-style observers such as `ApiObserver` and `DisposableSubscriber`. The default threading transformer should match the Flowable reactive type the calls actually use, consistently across every presenter and view that issues requests.

In `AccountPresenter`, `loadAccountInfo` and `loadAccountDetail` call `doRegisterCredit` and `doSetStatus`, run the result through `responseTransformer()`, then apply `defaultSingleTransformer()` before `subscribeWith(new ApiObserver<JSONObject>(...))`. The other call sites I'm updating use `DisposableSubscriber` and operators like `skip` and `flatMap`, which points to these streams being Flowable-based. The "Single" name probably no longer describes the stream type. My plan is to switch every site to `defaultFlowableTransformer()` at once, rather than adapt each stream into a Single. The subscribers and the `onNext` callbacks all stay the same.

I still need to check that `RxTransformers` exposes `defaultFlowableTransformer()`. If it does, the old single variant may become unused. The ordering relative to `responseTransformer()` or `transformWithAllowedCodes` stays as it is at each site. A test should confirm that a request still delivers `onNext` on the expected scheduler and that errors still reach the prompt handling in `ApiObserver`.